The screens that MGSdkPlatform opens in WrapperActivity (login, register, existing-account login, pay, anti-addiction) are chosen by a raw "function_code" extra and bare integers such as 65537 and 65540. The same literals are repeated in the sender and in WrapperActivity's switch and back-key check. Nothing ties the two sides together, so a mistyped number or renumbered screen would quietly open the wrong screen or none at all. I want the extra key and each screen code defined once, under names that say what they mean, and both sides to refer to those shared definitions.

Right now each dialog method in MGSdkPlatform builds an Intent for WrapperActivity and puts an int under the literal key "function_code". The values are 65537 for login, 65538 for register, 65539 for existing-account login, 65540 for pay, and 65560 for anti-addiction. WrapperActivity.setupView reads the same key and switches on those numbers. It also handles 65552 and 65553 for Facebook and Google login. onKeyDown compares against 65540 to decide whether the payment view gets the back key first. The two classes agree only because the literals happen to match, and the numbers carry no meaning for a reader.

I'll put the key and every code as constants in a shared FunctionConfig class under the util package, next to LogUtil and ResourceManager. Both files then import it. The other obvious choice is an enum, but I'm rejecting it. Bundle only carries a primitive int here, and a Java switch case needs compile-time constants. Static final ints keep the bundle format and the switch exactly as they are. The constants must keep the current numeric values, because anything else that still sends these codes by number has to keep working.

The change has to land in both files together. MGSdkPlatform covers five senders, and WrapperActivity covers the switch cases, the back-key check and the comment that mentions 65540. The Facebook and Google codes get constants too, even though no sender in this file uses them, so the switch no longer holds any bare number. Behaviour should not change at all. A missing extra still reads as 0 and matches no case. A null extras bundle still throws, and the Facebook and Google branches still depend on those login objects being set. I'm not fixing any of that here.

A test should check that each MGSdkPlatform dialog method starts WrapperActivity with the expected key and value. It should also confirm that each constant still equals its old literal, so the wire values cannot drift. Finally, it should check that WrapperActivity shows the matching dialog or view for each code, and that back is routed to the payment view only under the pay code.